The part-time job posting screen uses the promotion-plan block, and it is out of step with the other posting screens. Those screens, such as house-for-sale and quick update, now share one promotion-plan layout with one set of view names. This screen still points at the old, screen-specific names, so it no longer builds. Its "view details after update" navigation also still uses an old entry point name. The screen should work exactly as before:
- custom plan toggle
- plan list
- custom amount and headcount checks
- navigation after saving

It should also compile against the shared layout so all posting screens stay consistent.

Today this activity drives the promotion block through `binding.plan`. The check icon's click listener flips `isPromoteChecked` and swaps the icon between `takeaway_order_normal` and `takeaway_order_select`. It also shows or hides the custom content area. When unchecking, it resets `promotionIndex` to -2. `initPromotionAdapter` attaches a vertical `LinearLayoutManager` and the `PromotionPlanAdapter` to the plan recycler. Its select listener does the reverse of the checkbox: if the custom form is visible, it unchecks it and hides it. In the classification response, `getCustomFlag()` decides whether the whole custom row is visible. On submit, the custom branch reads the amount and headcount fields. If either is empty, it shows "请填写推广金额。" or "请填写推广人数。".

The problem is that all of these go through generated binding fields: `customCheckIv`, `customContentLayout`, `customLayout`, `planRecyclerView`, `priceEdit` and `peopleNumEdit`. The plan layout is now shared with the house-sell and quick-update screens, and those screens already use `customPlanSelectIv`, `customPlanContentLayout` and `promotionPlanList`. So the ids in the shared layout have changed, and the old fields no longer exist on the binding. This screen has to use the unified names: `customPlanSelectIv`, `customPlanContentLayout`, `customPlanLayout`, `promotionPlanList`, `priceEt` and `personEt`. I should confirm the amount and headcount ids against the shared XML, since the other screens' snippets don't show those two.

I could keep a private copy of the old layout for this screen, or add aliased views so the old names still resolve. Both would defeat the point of one shared block, and both leave room for the screens to drift again. A pure rename at the call sites is the smallest change. It keeps behaviour identical: the same toggling, the same -2 sentinel and the same visibility rules.

The same applies to the post-save callback. When `isUpdate` is true, it calls `RecruitRecruitDetailsActivity.launchDetail(mContext, jobid)`. The details activity's static starter is probably now called `launch`, in line with `InformationQuickReleaseActivity.launch` elsewhere. I need to check that it still takes a context and a string id, so this is just a name change and not a change in what extras are passed.

Edge cases stay as they are. The comment notes that `promotionPlans` starts empty and the adapter is only created once the plan list response arrives, so the existing guard in the click handler must keep protecting against a null adapter. I am only swapping field names around it. The classification branch still hides `housesellReleaseBatteryLy` when neither flag is "1". Beyond this file, I still need to check every other user of the shared plan layout and any other caller of `launchDetail`. Otherwise the build will fail somewhere else.

Since this is a rename, the build itself catches most mistakes. Beyond that, a test or a manual check should confirm these things:
- Tapping the custom icon shows the content area and the selected icon.
- Tapping it again hides the content and restores the normal icon, with the index back at -2.
- Picking a plan from the list collapses an open custom form.
- The custom row follows `customFlag`.
- Submitting with an empty amount or headcount shows the matching toast.
- Saving an edited job opens the details screen with the right job id.